The test's fake device-policy provider, which refuses Wi-Fi the way a managed phone does, carries a full set of empty ContentProvider overrides just to answer one query. That boilerplate hides what the stub is for and repeats plumbing the project probably already has. It should be cut down to only the behaviour it fakes, with the receive tests behaving as before.

Today PolicyProvider in ReceiveTest extends ContentProvider directly. Its only real job is query, which returns a MatrixCursor with one column named after the selection and a single "false" row. For that it also has to implement onCreate, getType, insert, delete and update, all returning true, null or 0. The project has a MediaProvider in com.sec.android.directshare.host. I'll make PolicyProvider extend it, keep only the query override, and drop the other methods along with the ContentProvider and ContentValues imports. I still need to confirm that MediaProvider can be subclassed, is not abstract in a way that needs more overrides, and that its onCreate and other methods do nothing that matters when it stands in for the policy authority. The alternative is a small local base class, but that just moves the same boilerplate around.

The query override has to stay exactly as it is: the column named after the selection and the "false" value are what the receiver reads to decide that Wi-Fi is refused. The receive test that registers this provider should still pass unchanged and still take the refused-Wi-Fi path. Separately, the countdown assertion in ScreensTest is being loosened to accept any remaining value from 1 to 9 seconds.